The PaperTabTest polling waits give up too early. On a slow or busy machine, the background paper download and PDF rendering can take longer than the wait allows, and the tests then fail spuriously. The waits should be long enough that only real failures make the tests fail.

In PaperTabTest, waitUntil loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, so the wait is about ten seconds in total. The held-provider test also has its own loop that waits for paper_complete_date to appear in prefs, with the same 200 × 50 ms bound but no looper idling. Both loops depend on real background threads finishing. Under load or on slower CI machines that can take longer than ten seconds. The loops then exit quietly, and the later assertions fail for reasons unrelated to the code under test.

I'm raising both bounds to 400. That doubles the ceiling but adds no delay when things are fast, because the loops exit as soon as the condition holds. I prefer this to rewriting the tests around latches or idling resources because it keeps the current structure. The other test classes use copies of the same helper or inline loops of the same shape, bounded at 100 or 200, and I'm setting all of them to 400 so every test tolerates the same amount of slowness.